The profile screen no longer builds. Its fragment code uses short, unclear method names for reading string resources, getting the host activity and the resume callback, and none of them match the standard support Fragment methods. It also registers the logout confirmation through an old listener setter and interface on the shared custom dialog. The rest of the app now uses the dialog's current click-listener API. The screen should compile again and behave as intended: the menu shows its localized item labels, the logout confirmation responds to taps, and the user's name refreshes each time the screen comes back into view.

Right now the fragment builds its menu of six entries (my profile, change password, wifi, auto-save to album, about, logout). Each label comes from a call to `a(R.string...)`. The fragment gets its activity through `h()` and overrides a method called `o()` that writes the stored first and last name into `nameView`. These names are unclear, and as far as I can tell none of them is part of the support `Fragment` API this class extends. The call sites need `getString`, `getActivity` and `onResume`, so that is what they should use. The `o()` override is the worst of the three. With `@Override` on a method the base class probably doesn't declare, the compiler rejects it. Even if it compiled, the framework would never call it, and the name label would never refresh.

The logout branch has a separate problem. It builds a `com.alderen.mobile.android.lib.view.CustomDialog` and calls `setOnButtonClickListener` with a `CustomDialog.OnButtonClickListener`. The other callers of that dialog now use `setOnDialogClickListener` with `CustomDialog.OnDialogClickListener`, and they keep `onClick(View)` as the callback. That includes `ApiClient`, `MainActivity` and `PropertySyncAdapter`. So I only need to change the setter and the interface name. The body of the anonymous class, which switches on `v.getId()`, can stay as it is.

I'll use the framework names directly rather than adding small private helpers that wrap them. Helpers would keep the unclear spellings alive and give nothing in return. Inside `onResume` I'll keep the current order: set the text first, then call `super.onResume()`. Order doesn't seem to matter here, and swapping it isn't part of this work. I'll leave the `rootView` reuse in `onCreateView` alone, along with the comment saying the lookups, adapter and listener are rebuilt on each call.

Edge cases. `getString` throws if the fragment isn't attached. I think the item list is only built from `onCreateView`, but I need to confirm that, because a call from anywhere else could fail. `getActivity()` returns a usable activity during `onCreateView`. The dialog still receives that stored `activity`, so if the logout click happens after the fragment detaches, the dialog holds a stale reference, which is the same risk as now. `onResume` assumes `nameView` is already set. That holds as long as `onCreateView` always runs first, which the lifecycle guarantees for a fragment that has a view. `PrefsUtils.getPref` with an empty default means a missing first or last name still gives a string with a space in the middle.

Something else that should change at the same time: I should search the project for remaining references to `OnButtonClickListener` or the old setter, because any caller I miss will break the build the same way. A test should check three things. The adapter's six rows carry the resource strings in the expected order. Resuming the fragment updates `nameView` from the `first_name` and `last_name` prefs, including after those prefs change while the screen is in the background. Tapping a logout dialog button reaches the registered `onClick`.